The withdraw flow in the wallet has gaps. Typing only "." as the amount and pressing commit is not refused the way an empty amount is. It should show the same "请输入提现金额" prompt and send nothing. The pay-password dialog should show which card the money goes to, named as bank plus last four digits, for example "工商银行（2345）". After picking another card and coming back, the withdraw screen should show the newly chosen card.

I am going to pin the withdraw behaviour down in the wallet tests. Today the empty-amount check probably covers only a blank field. A lone "." gets past it and then fails when it is parsed as a number, so it is never refused with the prompt. The fix is to treat any text that does not parse as a real amount the same as no amount, so it shows "请输入提现金额". Special-casing "." alone would be too narrow. The test already sees that toast when the screen opens with no amount. It then resets ShadowToast so the second toast is really new, types ".", commits, and expects the same message before going on to the 88.6 over-limit case.

For the card name, PayPwdDialog is started with an intent. I want a "cardname" extra made from the selected card's bank name and its last four digits in full-width brackets. The test reads it from the dialog's intent before paying, so a wrong or missing card fails there and not later.

The return from ChangeBankCard matters as well. In the test, picking a row finishes the chooser. Then I call callActivityOnStart on the GetMoneyActivity and settle, because coming back to the screen is when its card data should reload. I still need to check where GetMoneyActivity loads its card now. If it only loads once when the screen is created, that load should move to onStart so a changed default card shows. The existing card-number and balance assertions then confirm that the reload does not disturb the rest of the flow.